HttpRequest is imported from many different package paths across the SDK and plugins, and UrlEncoder sits in an encode package. That no longer matches one consolidated HTTP/url layout, so these files don't compile. Every caller should reference the single canonical locations so the build succeeds again.

This pay-plugin file imports UrlEncoder from com.welvaren.utils.common.encode and HttpRequest from com.welvaren.utils.http.model.request. Other callers each use their own path for HttpRequest: model.message, impl.model, base.entity, base.model, client.request, and others. The HTTP classes are being consolidated. HttpRequest and HttpResponse go under com.welvaren.utils.http.core.message and HttpError goes under core.error. UrlEncoder moves to common.url. Each stale import breaks compilation, so here I only repoint the two imports. The usages in this file should stay the same, since the class names don't change.

I'm fixing the imports at each caller rather than leaving forwarding aliases in the old packages. Keeping the scattered paths alive would preserve exactly the inconsistency being removed. Some APIs shift with the move. ReportManager, for example, now calls request.getParams() instead of getRequestParams().getParams(). So I still need to check whether this file calls any HttpRequest or UrlEncoder methods whose signatures changed. A full build across all modules is the real test, and the pay flow that uses this file should still encode its URLs the same way.